The Retrofit client setup in ApiManager writes out the full package path for the RxJava 3 call adapter factory inline, while its other Retrofit pieces are imported normally. This is inconsistent and harder to read. The call-adapter line should read like the surrounding builder code, with no change in behavior.

Right now the builder registers its call adapter by spelling out retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory in full, then calls createWithScheduler with SdkSchedulers.io, wrapped in Objects.requireNonNull with the message "scheduler == null". The converter factory right next to it comes in through an ordinary import of MoshiConverterFactory. So the fully qualified name stands out for no clear reason, and it makes a line that is already long and nested harder to scan. I'll add a normal import for RxJava3CallAdapterFactory beside the Moshi one and use the short name at the call site.

This only changes how the name is written. The scheduler, the null check and its message, and the order of factories on the builder all stay as they are. Before relying on that, I should check that nothing else visible in this file already uses the simple name RxJava3CallAdapterFactory for something different. No new test is needed. The existing build and any API tests already exercise this path.